Dialog's `hoverState` field is misnamed. The shop and task lists, the page view and the scrollbar all use it as the list's top Y, which moves as the list scrolls. Anyone reading Scrollbar or the list screens is led to think it tracks hover. The field should carry a name that says what it holds.

In Scrollbar, scrollDown adds pageSize to the owning Dialog's hoverState and copies it into offset. scrollUp returns early when there is no owner, subtracts pageSize, and copies it back the same way. Both then call recalculate. ShopScreen and TaskPanel set the field to GameConfig.listTopY and draw row i at field + i * textHeight. So the field is a vertical position, not a hover state. I rename it to listY. Only the name changes, so the scrolling arithmetic and the null-owner guard in scrollUp stay exactly as they are.

I also fix the Javadoc, which names the field. The rename has to reach every user at once, or the code won't compile. That means Dialog's declaration, ShopScreen (its draw code, the assignment from listTopY, the key-handling checks against listTopY and a comment), TaskPanel, and PageView, which sets it to 1. I'll grep for any other subclass that still uses the old name. No new test is needed beyond a build. An existing scroll test should still show offset matching listY after each call.